The address book service can crash or misbehave in three cases. When there is no valid access token and no listener is passed, the request still goes ahead. A success callback fails with a NullPointerException when no listener was given. Sorting contacts throws when a contact has no display name. All three should be handled gracefully. Contacts without a name should sort first.

In the access-token check, the early `return` sits inside the `if (null != listener)` block. With a null listener, the code reports nothing and also does not return. It goes on to build an `HttpQuery` from an invalid token, which is clearly not intended. The comment already says "there is no valid access token", so the return belongs outside the listener check: notify only if there is a listener, but always stop. In another request, `parseResponse` calls `listener.onRequestSucceded()` with no null check. Elsewhere in this class the pattern is to guard the listener, so I'll wrap that call the same way rather than demand non-null listeners from callers.

For `compareContacts`, `getDisplayName()` can probably return null, and `compareTo` then throws. I'll treat null as less than any string. Two nulls compare equal, which keeps the comparator consistent for sorting. Non-null names keep plain case-sensitive `compareTo`, as the existing comment describes. Tests should pin down: a null listener with a bad token sends no request, a null listener on success does not throw, and sorting a mix of null and named contacts puts the nulls first without an exception.